Closing a list editor, such as the category list, after renaming or merging an entry leaves the main window showing stale videos. A video that held the merged entry "Horror" still shows "Horror" after it has been merged into "Thriller", even though the stored records now hold "Thriller". Beyond confusing the user, this is a data risk: if the user then edits that video, the old value in the window is written back over the merged one. After the editor closes, the main window should show the videos as the rename or merge left them.

Today showFormForAction opens a ListEditorDialog for tables 16 or 24 when the database has that table, and then only clears the busy state. The dialog is modal, so control comes back only after the user closes it. By then a rename or a merge may have rewritten what the videos hold. Nothing tells the views to read the records again, so the frame keeps the VideoObjects it loaded earlier. Those objects still carry the old entry text, and saving one from an edit writes that text back. That is why the stale view is more than cosmetic.

The simplest fix is to trigger the existing REFRESH command through performExtraCommand right after the dialog returns, before setBusy(false). I considered having the editor notify the frame about each replaceId or rename. That would need plumbing through LookupModel, and the editor can make several changes in one session, so one refresh after it closes covers them all. I will refresh even when no editor was opened, because the call sits outside the if. That costs a reload but keeps the code path simple. I still need to check that REFRESH works while the frame is busy, and that it reloads from the database rather than just repainting.

For the test I reuse the pattern from the existing update test. It currently has a helper, titles(), that reads only titles from frame.getSelectedItem(). I'll generalise it into shown(column), which reads any field through getText(VideoObject.indexOf(column)), and switch the existing test to shown("TITLE").

The new test adds "Horror" to the list from db.findTable(2), and saves a video "Alien" with CATEGORY1 set to Horror. It then reloads the current view and polls until Horror appears. A Swing Timer plays the user: when a showing ListEditorDialog exists, it calls categories.replaceId(horror, categories.addItem("Thriller")), which is what Merge does, and disposes the window. Meanwhile frame.showForm(2) blocks in invokeAndWait. Afterwards the test polls for Thriller and asserts that CATEGORY1 reads exactly "[Thriller]". What the test must pin down is that the window shows the merged value once the editor closes without any manual reload. I should check that showForm(2) actually reaches the ListEditorDialog path, given the table-number check for 16 and 24 in showFormForAction.